The `findViewHolder` lookup takes its item fetcher as an `hrc<? super Integer, ? extends AdapterItem>`, a type whose meaning is unclear. Callers written against the standard Kotlin function interface cannot pass a lambda directly. The method should accept a plain Kotlin single-argument function from position to item.

Today `findViewHolder(int viewType, ViewGroup parentView, int lastIndex, ...)` receives the fetcher as `hrc<? super Integer, ? extends AdapterItem>`. It checks the fetcher for null via `hsq.o` and then searches for a matching holder, which starts as null. `hrc` is probably a one-argument function type, but its name says nothing. It probably forces Kotlin callers, or other Java code holding a `Function1`, to adapt their lambdas before calling. The fix is to declare the parameter as `kotlin.jvm.functions.Function1` with the same variance bounds and add the import. The body can stay as it is, as long as it calls the fetcher through `invoke`. I still need to check whether `hrc` defines its call method under another name.

Other files probably need the same change: every call site of `findViewHolder`, and any implementations that currently build an `hrc`, should pass a `Function1`. A test should check that a lambda mapping position to `AdapterItem` reaches `findViewHolder`. It should also check that, for a given `lastIndex`, the returned holder or null is the same as before.